Once a reward video ad has loaded, the helper refuses to load another until that ad is shown, fails to show, or is closed. If the cached ad expires or otherwise stops being ready, loading stays blocked and a show request just waits indefinitely. The user never sees an ad. The helper should recover by fetching a fresh ad whenever the loaded one is no longer ready.

Today loadAd returns early whenever loadSuccess or isLoading is true. loadSuccess is set on a load callback and cleared only when the ad is shown, fails to show, or is closed. In showRewardAd, when the ad is not ready, it only sets isPreLoad so that onRewardVideoCached can fulfil the show later. If mttRewardAd goes stale, nothing triggers a load, so the pending show never completes. The flag alone cannot tell a usable cached ad from a dead one. I will make loadAd's guard skip only when loadSuccess holds and mttRewardAd is non-null and isReady(). isLoading keeps blocking concurrent loads. That keeps the original intent of not replacing a good, unshown ad. I prefer this to clearing loadSuccess in several scattered places.

showRewardAd also needs to kick off a load in the not-ready branch when loadSuccess is true and no load is running. Otherwise a caller who relies on an earlier load waits forever. I will call loadAdWithCallback there, after setting isPreLoad, so the cache callback shows the new ad. That method probably routes into loadAd, which should be confirmed. The Javadoc for loadSuccess and showRewardAd should be updated to match. Tests should cover three cases: a ready cached ad is not reloaded, an unready cached ad triggers exactly one reload on show, and no load starts while isLoading is true.